The hourvalues export to the Pomax system fails when it calls the Import_Focus_Hourvalues procedure: the call has one more parameter than the procedure accepts or than the export supplies. The export should run again and deliver hourvalues as before.

The call string built in pomaxCallSt holds 28 placeholders: nine on the first line, one of them inside the to_date(?, 'YYYY-MM-DD') conversion, then ten, seven and a final two. The binding code around the call stays as it is, so the fix belongs in the string. The count is probably off by one against both the procedure's signature and the parameters the export sets, which leaves one placeholder unbound or gives Oracle a wrong argument count when pomaxCall executes. Dropping one trailing placeholder brings the total to 27.

I trim the last line and leave the others alone. That keeps the to_date conversion in second position and the order of every other placeholder unchanged, so the existing setX indices still line up. Before I finish, I still need to check that the binding calls really stop at index 27 and that the procedure in customermv.h_rime now declares 27 parameters. If any of them is an OUT parameter registered at a high index, it has to stay within range. A test should prepare the call and run one export against the procedure, with no parameter-count or binding error.